The deposit transfer-type bottom sheet is written against base-class methods with unclear short names rather than the normal bottom-sheet fragment lifecycle. Its list setup passes a bare integer where a context belongs, and its teardown sets an unclear flag instead of running the parent's cleanup. It should behave like an ordinary bottom sheet. It applies the custom theme, shows every transfer type in declaration order, and hides the title when it is blank. A pick is passed to the caller before the sheet closes. The view binding is released when the view goes away.

The dialog extends c_2 and overrides k1, l1, y1 and m1. It calls helpers such as S1, F1 and M1, and relies on j_2.a0, kotlin.collections.a_2.l0, adapter.o and onTypeSelected.y. What each name means is unclear from the names alone. Their positions and arguments suggest create, create-view, view-created and destroy-view, then set-style, dismiss, a title check, array-to-list, list submission and callback invocation. Because none of this reads as the fragment API, I can't easily check it against the new TransferTypeAdapter. That adapter is a ListAdapter driven by submitList, and its row click now goes through ItemClickListener to onTransferTypeSelected.

Two spots look wrong beyond the naming. In y1, F1() is called and its result thrown away, and then new LinearLayoutManager(1) is built. LinearLayoutManager wants a Context, so the integer is probably a leftover of passing the context fetched just before. I'll build it with requireContext() instead. That is fine inside onViewCreated, since the fragment is attached by then. In m1, the code sets U = true and never calls up to the parent. I'll make it a real onDestroyView that calls super before clearing binding.

I'm keeping the shape of the class rather than restructuring it. The title and adapter stay constructor fields. The binding stays a nullable field with the existing null checks, and the layout stays dialog_list_munis_bottom with the CustomBottomSheetDialogTheme style. onCreate calls setStyle with STYLE_NORMAL and that theme, which I take to be the intent of the single-argument S1 call. Listing values is an ArraysKt.toList of BriveLixTransferType.values() handed to submitList, which keeps declaration order. The selection handler calls onTypeSelected.invoke(type) and then dismiss(). The caller therefore sees the choice while the sheet is still showing, and the comment will name dismiss() instead of M1().

For the title check I'm reading j_2.a0 as a blank test and using StringsKt.isBlank. A whitespace-only title therefore hides the title view just like an empty one, instead of showing an empty-looking header. If the title is not blank, the existing branch still shows it. I'll reword the comment so it describes blankness directly.

Other code has to line up too. ItemClickListener has to call onTransferTypeSelected on the adapter's listener, because that is the method this dialog implements. The adapter has to expose submitList, which a ListAdapter does. I'll also look at whoever constructs the dialog, probably the last-step deposit screen, to confirm it still passes a title and a callback in the expected form. Imports change accordingly. BottomSheetDialogFragment replaces c_2, and the vd.j_2 import gives way to ArraysKt and StringsKt.

A test should cover several things. After the view is created, the list holds every BriveLixTransferType in values() order. A blank or whitespace-only title hides the title view, and a non-blank one shows the text. Tapping a row calls the callback exactly once with that type, and only then dismisses. After onDestroyView, binding is null and nothing touches the old view. A rotation or other view recreation should bind a fresh view without a crash.